GlobalParam holds the app's list of printers, the main (target) printer and the printer selected in settings, but every accessor and field for them is named as if they were tables: getTableById, getTargetTable, setTables and so on. The restaurant domain also has real dining tables, so this misnaming confuses anyone reading the printing, cash box and settings code. Callers should be able to refer to printers under printer names, with behaviour left exactly as it is.

GlobalParam stores a List<Printer> in a field called tables and a Printer in targetTable. Its lookup methods also use table names: getTableById walks the list and returns the printer with a matching id, setTargetTable(int) picks the matching printer and keeps the old target if the list is null or no id matches, and getOtherTables returns every printer except the target. MainActivity, PrintBillDialog and PrintSettingFragment all call these methods. MainActivity also calls dataManager.getTables() to load dining rooms and tables, so the same word means two different things a few lines apart.

I'm making this a pure rename and not changing any logic. That covers the fields, the getters and setters, updatePrinter, getOtherPrinters and the selected-printer pair. The null check, the "keep previous target" rule and the empty-list case stay as they are, and so do their doc comments apart from the wording. I'm not adding compatibility aliases. The old names are misleading, so every caller has to move over, including the ones in MainActivity, the bill dialog and the print settings fragment. The comments in PrintSettingFragment that mention getTableById need updating too. I also have to leave the real table APIs alone, such as dataManager.getTables() and the table-height fields, because those really are tables.

PrintingTest already checks the observable behaviour. After the main printer is set, the target printer's id is 2. The port saved for printer 2 shows up both in the database and in GlobalParam's in-memory copy. Changing printer 2's IP or type makes printing fail, or fall back to another printer, in the expected way. The test only needs to call the new method names, and its assertions stay the same, so if it passes unchanged the rename didn't alter behaviour. Any other callers in files I haven't opened still need a search before this compiles.